PressableImageButton never fires its click listener, because its touch handling skips the normal button behaviour. A cancelled touch, such as a scroll taking over, also leaves the pressed image stuck. Taps should click, and a cancelled touch should restore the default image without clicking.

Right now onTouchEvent swaps to pressedDrawable on ACTION_DOWN and back to defaultDrawable on ACTION_UP. It never calls super, and it returns true whenever the button is enabled. ImageButton's own handling never runs, so there is no pressed state and no performClick, and an OnClickListener set on the button never fires. ACTION_CANCEL is not handled either, so if a parent takes over the gesture the button keeps showing the pressed image.

I'll keep the drawable swap as it is, add ACTION_CANCEL to the UP branch, and then call super.onTouchEvent while still returning true. That way the gesture keeps arriving, and View decides whether a click happens: UP inside bounds clicks, CANCEL does not. I'd rather not call performClick myself, because that would skip View's bounds and cancel logic. I'll update both javadocs to match. A Robolectric test should check DOWN→red, UP→blue with one click, then DOWN/CANCEL→blue with still one click, idling the main looper, since the click is probably posted.